The club service screen reads login state and the user's car list through its own `userCarStore`. Every other screen reads the same data from the shared session, whose accessors are now being unified under one set of names. Unless this screen is moved over too, it keeps a second path to user state that can drift from the session. It should read login state and cars from the session like the rest.

In ClubServiceActivity, the item-click handler asks `userCarStore.isLoggedIn()` before deciding between login, opening the service, or the join dialog. The join-club flow also reads `userCarStore.getCars()` several times. It uses them for the non-empty check, the `>= 5` branch that only lets a car matching both bid and sid join and otherwise toasts "您名下汽车已经5辆了哦", and the `< 5` branch that reuses a matching car or makes a new one. The sibling activities, InsuranceCompareActivity, NewSearchClubActivity and BuyCarActivity, are being settled on `session.isLoggedIn()` and `session.getUserCarList()`. So I point this screen at the same two calls. I won't keep a wrapper store, because that would leave two sources of truth for the car list.

The logic itself must not move. That covers the thresholds (greater than 0, at least 5, fewer than 5), the bid/sid matching and the toast text. The loop also reassigns `carInfo` on every pass, so it holds the last car visited, and it is only used when a match was found. The `userCarStore` field and its setup probably need removing or checking elsewhere in the file. It is also worth a look at whether `session` is non-null at this point. A test should check login routing for logged-out users, for a non-zero `userRole`, and for the "pridict" item. It should also cover the join path with 0, 4 and 5 session cars, with and without a bid/sid match.